The component that wires up the buckle order detail screen takes its module and factories under generic names, TagModule, TagFactory and TagSourceFactory. Nothing about "tags" connects them to what they actually provide: the BuckleOrderDetailContract model and view behind BuckleOrderPresenter. Sibling components have the same problem with Link, Account and Reader names. Anyone reading or calling the builder can't tell which module belongs to which screen. The DI classes for buckle order detail should carry names that match that feature, and so should the builder's setter. Behaviour must not change.

BuckleComponentImpl builds a BuckleOrderDetailContract.Model from a module and the app component's API service. It then builds a BuckleOrderPresenter from that model plus a non-null view drawn from the same module. Those providers live in TagFactory.provideTag and TagSourceFactory.provideNonNullTagSource, and the module type is TagModule. The builder exposes a setter called tagModule. None of these names says anything about buckle orders, so someone looking at the component can't tell which screen the module serves. The same pattern repeats in the buckle order list, house query and bank channel components.

I'm renaming to a feature-based scheme. The module becomes BuckleOrderDetailModule. The model provider becomes BuckleOrderDetailModelFactory.provideModel. The view provider becomes BuckleOrderDetailViewFactory.provideNonNullView. The builder setter becomes buckleOrderDetailModule. I'm using the Model/View split because that is exactly what the contract defines, and a shared provideModel/provideNonNullView pair across all components makes them read alike. I could add a comment in place of renaming, but that leaves the misleading names at every call site, so a real rename is the better choice.

The wiring itself stays put. The null check on provideApiService keeps its message. build() still throws IllegalStateException when the module or app component is unset, and the module's message now comes from the new class's canonical name. The setter still rejects null through Preconditions.checkNotNull. Both provider methods in this class keep their current names, provideView and createPresenter. The module and factory classes have to be renamed in the module package. Every caller that does .tagModule(...) on this builder has to switch to the new setter, probably in BuckleOrderInfoActivity and BuckleStagingSettingActivity or wherever the component gets built. I still need to search for those. The other components change in the same pass, each with its own feature prefix.

Since behaviour shouldn't move, the check mostly comes down to compiling with no leftover references to the old Tag classes. A small test should build the component with a module and app component and confirm that injection yields a presenter. It should also confirm that omitting the module makes build() throw with the new module's canonical name in the message. Passing null to the setter should still fail right away.